Kotlin compile warnings clutter the activities. SplashActivity casts `this@SplashActivity` to `Context` even though an activity is already a Context, so the `android.content.Context` import only serves that cast. Clear out these redundant casts and the unused imports so builds are warning-free and the code reads cleanly.

In SplashActivity, both `onCreate` and `onConfigurationChanged` set `val context = this@SplashActivity as Context` and pass it to `Util.isTablet(context)`. The activity is already a Context through BaseActivity, so the cast is a no-op and the compiler flags it as useless. Dropping the cast makes the `Context` import dead, so it goes too. The local `context` still types as the activity and is accepted wherever a Context is expected, so tablet detection and the orientation-based background swap keep working as they do now. I could inline `this` and remove the local entirely, but keeping the variable is the smallest edit.

The same cleanup belongs in PauseTaskActivity and VerifyPinActivity. There, `findViewById(...) as GenericTextView` and similar casts can probably go because `overrideFonts` likely infers the view type. I need to confirm its parameter type still resolves. Nothing changes at runtime, so the check is a warning-free compile. A quick tablet rotation confirms the background still swaps.